The "全部计划" plan list screen crashes as soon as it opens. In setup, the title arrow and the added-plans list are used before they are ever looked up. The screen should open and show all plans. The title popup should switch to the user's added plans, and that list should show the plan the user just joined.

In HealthPlanListActivity's setup, the back button, empty image and healthPlanListView are each fetched with findViewById before use. arrowImage and addedPlanListView never are. So arrowImage.setOnClickListener, and later addedPlanListView.setEmptyView, run on null fields. The activity probably dies with a NullPointerException during creation. The likely fix is to look them up by id right before their first use, as the other views are. That means R.id.title_bar_arrow for the arrow and R.id.addedPlanListView for the added list. The layout needs a check that both ids exist and that their view types match the casts, ImageView and PulldownListView. I keep the existing order of calls: the arrow gets its listener right after the back button, and the added list is set up after initPopup.

A test should build the activity and wait for the all-plans list to fill. It should then click the title arrow and pick addedPlanText from the popup. After that it should expect exactly one added row and the all-plans list set to GONE. The pull and refreshing helpers move into TestSupport so they can be shared.